The shared list adapter base is untyped, so every home-screen adapter works with raw items and view holders and casts by hand. The home book-cover adapter should declare its item and holder types like the others, and keep showing covers after the cover-view call is renamed.

Right now HomeBookAdapter extends a plain BaseAdapter(). In convertVH it takes a RecyclerView.ViewHolder and an untyped item, reads the binding, returns early on a null book, calls binding.ivBook.setCover with the book's showCover() and name, and attaches a CloudCoverClickListener through k4_2.a, whose name is unclear. The base class now takes an item type and a holder type, and the cover view's setCover becomes loadCover. So this adapter stops compiling until it names both types and uses the new call.

I declare it as BaseAdapter<Any?, RecyclerView.ViewHolder>, the same way HomeWeekTabAdapter and CalendarBaseAdapter use Any? with ItemHolder. Narrowing the item to BookEntity would let me drop the cast, but it would also change how callers fill the list, so that should be its own follow-up. The holder cast and binding access stay the same. The null-item early return, which can leave a stale cover and click handler on a recycled row, still needs a separate look. A test should check that a non-null book loads its showCover() and name into ivBook and gets the click listener.